Login-gated actions across the app are identified by bare integers (26, 27, 30, 31, 33 and others) passed to PermissionManager.isNotNeedLogin and matched again in onLoginEvent handlers. Readers cannot tell what each number means, and a typo silently breaks resume-after-login. Every such code should be referred to by a meaningful shared name, with no change in behaviour.

In this fragment the background-change click passes 30 to isNotNeedLogin and the follow click passes 26. onLoginEvent switches on the event code and only handles 26 by calling doFollowReq, so a background change interrupted by login is not resumed. The same numbers are repeated in other fragments, activities and adapters: 27 for merchant chat, 31 for the web login, 33 and 34 in the thermometer screen, 23 for the mum header. Nothing ties the sender to the matching case label except the number itself. I'll use named constants on LoginEvent, such as ACTION_CODE_FOLLOW_MUM and ACTION_CODE_CHANGE_USERBG, as the single registry, because the event class already carries the code.

The constants must keep exactly the old values, or pending actions saved before login would stop matching. They also need to be compile-time constants so they work as case labels. Files that don't already import LoginEvent need the import. I'll keep the resume behaviour as it is. A test should check that each constant still equals its old number and that a login event with the follow code still triggers doFollowReq.